The help-and-support view model factory and its sibling factories (settings, sidebar, agreement, profile) compile against types from a package named `m` with unclear names like `a_2`, `f_2`, and a scope lookup method `a`. Nobody can tell what these are, and they don't line up with the Toothpick library the app uses for injection. These factories should build against Toothpick's own `Factory` and `Scope` types. They should still create the same view models from the same scoped dependencies.

Right now `HondaHelpAndSupportViewModel$$Factory` imports `Factory` and `Scope` from the `m` package. In `createInstance` it takes the target scope and pulls six dependencies through `parentScope.a(...)`: `BaseActivity`, `ScreenPresenter`, `ServerConfigSource`, `NscRepository`, `AgreementService` and `UserStore`. It then passes them to the constructor in the order the comment requires. The sibling factories follow the same pattern but refer to the types as `m.a_2`, `m.e_2` and `m.f_2`. That naming mismatch is a sign the `m` package is not a stable contract to build on. I could keep the `m` names and add some local aliasing layer, but that only hides the problem. Importing `toothpick.Factory`, `toothpick.Scope` and, where members are injected, `toothpick.MemberInjector`, and calling `getInstance`, makes each factory plainly a Toothpick factory.

The behaviour must not move. In each factory I change only the type names and the lookup call. I leave alone the dependency set, the constructor argument order, and the way each class uses `getTargetScope`. The sidebar factory's members injector keeps its role; only its declared type becomes `MemberInjector`. Other files still referring to `m` need a look, because every factory in the project has to agree on the interface it implements. A test should hand each factory a mocked `Scope` and check three things: every expected class is requested through `getInstance`, the resulting view model gets those instances in constructor order, and `getTargetScope` returns the scope it was given where a factory overrides it that way.